The up-button click handling and the top-level navigation config depend on a project-local `customview.OpenableLayout` type. Callers that hold a standard AndroidX openable layout, such as a drawer, cannot pass it through cleanly. The config and the up-button path should accept the standard AndroidX openable abstraction directly.

Today `TopLevelConfig` stores its `openableCallback` as a `customview.OpenableLayout`, and the up-button branch of `ClickHandler` (kind 0) reads that field into a local of the same type. It then checks the current destination against `topLevelIds` to decide whether the click opens the layout or navigates up. The local type means any real drawer or sliding pane has to be adapted to our own interface first. That adds a layer without adding any value, since AndroidX already defines `androidx.customview.widget.Openable` for exactly this purpose.

Wrapping the AndroidX type in the local interface is one option, but it would keep the indirection. I would rather switch the field, the constructor parameter and the local in `ClickHandler` to `Openable` outright. The open/close calls made on it probably need only a quick check against `Openable`'s methods. Other constructors of `TopLevelConfig` and any remaining users of `OpenableLayout` still need a look. A test should confirm that on a top-level destination with a non-null openable, the click opens it rather than navigating up.